When a post is open full screen, its like and comment counts stay frozen at the values from when it loaded. Another user's like or comment goes unnoticed until the post is reopened. The counts shown should follow the server's live while the post stays open.

Today the fragment observes only postLiveData and fills in likes and comments once, in onPostLoaded. The socket already carries a post-detail event. The view model is becoming a SocketManager.PostDetailListener: it subscribes in init, unsubscribes in onCleared, and exposes pushed posts through a separate postCountsLiveData. The parser has to set the post id and the comment count too. A push holds only the id and the two counts, so I must not send it through onPostLoaded. That would treat a nearly empty Post as the whole post. Instead I keep the loaded mPost and copy only postLikesCount and postCommentsCount into its postInfo. Then I call setNumLikes and setNumComments, so the views show the same numbers that later code reads from mPost.

If a push arrives before the post has loaded, mPost?.postInfo is null and I simply return. The next push will bring fresh counts anyway. The observer is tied to getViewLifecycleOwner(), which matches the existing one. The test should open a post showing one like, have another user like and comment, and wait until the views show 2 and 2.